The keyboard visibility listener keeps the sheet root view it observes private, so the new main timer sheet can't reach that view through the listener, probably to detach the listener when the sheet closes. Expose the root, keeping keyboard behaviour unchanged.

Right now KeyboardVisibilityListener takes the sheet root and a list of EditTexts, both private. On each global layout it acts only when keyboard visibility flips. When the keyboard hides, it clears focus from the first focused field. When the keyboard appears, it takes that field's parent, if the parent is a View, and brings it into view with a 16dp margin. None of that needs to change. The only gap is that a caller holding the listener can't get back the view it was built for. That is probably needed for unregistering it from the sheet root's view tree observer.

The smallest fix is to make sheetRoot a public val, rather than having the caller keep the root in a separate field that could drift out of sync. While I'm here, I'll rename fields to trackedFields so the name says what the list is. That rename is internal and touches only the declaration and the two focus lookups. A test should confirm that focus is still cleared on hide, that the container still scrolls on show, and that sheetRoot returns the view passed in.